Tidy up two spots in WebViewActivity that lint and readers flag. The html_path extra is typed nullable even though it always falls back to an empty string. The back-dispatcher gate compares against a bare API number. Behavior should stay identical; the code should just say what it means.

In onCreate, htmlPath comes from intent.getStringExtra("html_path") with an elvis fallback to "", so it can never be null. Yet it is declared String?, which forces the isNullOrBlank check further down. The nullable annotation misleads anyone reading it. Dropping the explicit type lets Kotlin infer a non-null String, and the guard becomes isBlank(). An absent extra and an empty or whitespace value both still end in finish() and return, so no case changes. Any later uses of htmlPath in the method probably compile unchanged or get simpler, but I should check them.

In handleBackDispatcher, the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. This names the API level that introduced onBackInvokedDispatcher and matches what lint expects for SDK checks. A test only needs to confirm that a missing or blank html_path still finishes the activity.